Choosing a stream link in the player-link flow decides between the user's external player and the built-in ExoPlayerActivity. That choice, and several screens that build request URLs from the stored "domain", go through an analytics utility class just to read app preferences. It is a misleading place for settings access. Also, the activity field holding the fetched stream link is named "unusedValue" although every click handler reads it. I want preference reads done plainly, the Analytics helpers dropped from these files, and the field named for what it holds, with playback behaviour unchanged.

Today, when the HTTP fetch succeeds, PlayerLinkFetcher stores the returned data on playerActivity.unusedValue before building any list. Then it sets up LinkAdapter click handlers in two places. Each handler checks playerActivity.openValue equals "1" and asks Analytics.getPrefString(playerActivity, 0, "player", "") whether the value contains a comma. If both hold, it reads the "player" preference a second time, this time straight from context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE). It splits that value into package and activity and launches an external component with the "link" and "vip" extras. Otherwise it opens ExoPlayerActivity with "player_url" and "sub_url".

So one condition reads the same key two different ways within a few lines. The read in the condition goes through a class named Analytics, which says nothing about preferences. The helper is called with mode 0 and is probably a thin wrapper over the package-named preferences file, but I'd rather not depend on that guess. The launch code right below already opens that file itself. If the check reads playerActivity.getSharedPreferences(playerActivity.getPackageName(), Context.MODE_PRIVATE).getString("player", ""), the check and the launch use one source, and the Analytics import can go. Context is already used in this file, so no new import is needed. I could pull the lookup into a small shared helper. But the surrounding code reads preferences inline everywhere, and adding another wrapper would only repeat the indirection I'm removing.

The field name is the other problem. "unusedValue" is simply wrong: both click paths put it into the launch intent, and the comment in onSuccess says later handlers depend on it. I'll rename it to streamLink. The declaration lives on the activity class, so I have to rename it there too and search for any other readers or writers of the old name in the project.

The same cleanup applies elsewhere so the Analytics helpers lose all their callers from these screens. SelectPlayerClickListener has the identical "player" check. SearchActivity reads "get_cat", "domain" (default "https://catalog.example/") and "get_tvshow". TvShowFragment, HomeFragment and SelectServerStreamActivity read "domain". Where Analytics.builderOf wrapped the domain, a plain new StringBuilder(domain) does the job. The defaults stay exactly as they were. While in HomeFragment I'll rename the unclear list field london to movies. After that I still need to check whether Analytics has other callers before deciding its fate.

On edge cases: if "player" is unset, getString returns "", contains(",") is false, and the flow falls through to ExoPlayerActivity as before. A stored value with a comma but a bad package or activity would still fail at launch. That is existing behaviour and not something this work touches. The split also assumes at least two parts, which does not always hold even when the comma check passed, since split drops trailing empty strings (a value like "pkg," yields one part). One point to confirm is that getSharedPreferences on the activity and on its application context return the same file for the same name. I believe they do, since the name is explicit.

A test should pin down both branches in both click sites. With openValue "1" and "player" set to "pkg,cls", selecting a link should start an intent whose component is pkg/cls and whose "link" extra equals the fetched data. With "player" empty, or openValue not "1", it should start ExoPlayerActivity with "player_url" equal to the fetched data and "sub_url" equal to the selected item's key. For the fragments and SearchActivity, a check that the built URL starts with the stored domain, with the default used when it is unset, guards the StringBuilder swap.